The info screen's Java code is full of casts that do nothing. Each bitmap passed to setBitmap or SetBackgroundImageNew is first cast to android.graphics.Bitmap, and each intent or activity passed to StartActivity is first cast to Object. The clutter makes the calls harder to read and probably brings up redundant-cast warnings in the IDE or lint. I want these calls cleaned up to match the other screens, which are being tidied the same way. Behaviour must stay exactly the same: same images, same button backgrounds and text, same store and privacy navigation.

In _activity_create, the title and background images are set by loading "title.png" and "mathpaper.png" from the assets folder. The code calls getObject() on the loaded bitmap wrapper and casts the result to android.graphics.Bitmap before handing it to setBitmap. _setbutton does the same cast before SetBackgroundImageNew. _openstore and _privacybutton_click cast the argument to Object before passing it to Common.StartActivity. None of these casts changes the meaning of the call.

A cast is only redundant if the expression's static type already fits the parameter. The bitmap wrapper is probably a typed wrapper whose getObject() is declared to return a Bitmap, so the Bitmap cast adds nothing. I still need to confirm the declared return type on CanvasWrapper.BitmapWrapper. If it turns out to be plain Object, dropping the cast would stop setBitmap and SetBackgroundImageNew from compiling. The Object casts are easier to judge. Whatever IntentWrapper.getObject() and the privacy activity's getObject() return, it is a reference type, and it widens to Object on its own. StartActivity's parameter there is Object, so those calls keep resolving to the same overload. I am only removing casts and leaving every expression, argument order and asset name untouched, so there is no runtime difference to reason about beyond compilation.

I could also fold the repeated LoadBitmap calls into a helper or reuse _buttonbitmap for more of the images. That is a refactor rather than a cleanup, and it would make this screen drift from the others. The other activities get the same treatment. They drop the same Bitmap casts on setBitmap and SetBackgroundImageNew and the Object cast on _setprogressdrawable. The list screen's ternaries lose their (Object) casts and the BA.ObjectToString wrapper in favour of plain string results. This file should read the same way.

There is no logic to unit test, so what matters is that the code still compiles cleanly and the screen behaves as before. On a device, the info screen should show the title and math-paper background. All the buttons, including Info, App 1 and Privacy, should carry the button-blue.png background and their labels. The store buttons should still open their market:// URIs through the view intent, and the Privacy button should still start the privacy screen.